The shared order store exposes its current restaurant through a setter and getter named with a stray "2" suffix, setRestaurant2 and getRestaurant2. The name is confusing to read and to call. Callers, both app screens and tests, should use plain setRestaurant and getRestaurant.

Every place that puts a restaurant into the shared order calls OrderStore.getInstance().setRestaurant2, and readers call getRestaurant2. That includes the cart and checkout listeners, the address and restaurant dialog callbacks, AddItemActivity and the private-label main screen. In this test class, the address-step test and the cartPaidInCash helper seed the store the same way. The suffix tells a reader nothing about how the method differs from anything else. It is unclear whether a non-suffixed variant ever existed. I want the ordinary name everywhere.

I am renaming rather than adding an alias, so there are no two entry points to keep in sync. That means every caller has to move at once, including OrderJobsTest's assertion and its placeNowOrder helper. OrderStore itself has to be updated too, and I still need to check it for leftover references. Behaviour should not change. The existing tests still set the restaurant before adding items, and they should pass unchanged apart from the name. The compiler will catch any call site I miss.